The remit transfer input fragment for non-government payees no longer compiles against the shared base fragment and the coroutine libraries. Its coroutine imports point at packages that do not resolve, and its delay override no longer matches the base class. It needs to build again with its behaviour kept, the same as the sibling fragments being brought in line.

The fragment imports ExecutionContext, DispatcherRegistry and ScopeProvider from packages named coroutinecontext and coroutines. It reads DispatcherRegistry.defaultDispatcher and overrides delayMillis as a property returning 10L. The sibling fragments are moving to getDelayMillis() as a function, and the delay override here has to match. Their imports now point at kotlin.coroutines and kotlinx.coroutines too. The old packages and the delayMillis property override probably no longer match anything, so this file fails to compile.

I could rename every use of the three types in the body. The smaller edit is to import the real kotlin.coroutines CoroutineContext, kotlinx Dispatchers and CoroutineScope under the existing aliases, so the body and the class header stay as they are. Besides the delay override, the only body edit is defaultDispatcher, which becomes Dispatchers.Default. That local is never read, because the context is still built from AppDispatchers.dispatcher through a0_2.g, so behaviour should not change. The delay stays 10L. A compile of this fragment and a check that the delay and coroutine context are unchanged is what a test should pin down.